The search result row and other UI code load images through an opaque, unclear import, `y3.p_2` and its member `a`. This makes the code hard to read and maintain. Image loading should go through the real, named Coil Compose image component, with the same arguments and behaviour.

Right now `SearchResultItem` draws the channel logo by calling `p_2.a`, imported from `y3.p_2`. It passes the result of `rememberImageModel(logo.orEmpty())`, the channel name as the description, and a modifier that pads the end by 8 dp, sizes it to 40 dp and clips it to a circle. The name says nothing about what it does, and it ties the file to an unclear symbol. I want to switch to `coil3.compose.AsyncImage`. It takes the model, content description and modifier in that same positional order, so I can swap the call in place and keep every argument.

The same unclear import is used in the book-details renderer, which also needs to move to `AsyncImage`. A log helper typed with `S3.p_2` should take `coil3.util.Logger.Level` instead. Other call sites probably exist and still need a look. A test, or a quick preview, should confirm the logo still renders at 40 dp in a circle and that a null logo still falls back to an empty model.